The personal stats card view holder does not compile against the project's real dependencies. It refers to a binding class, a snap helper, a snap listener and RecyclerView and analytics calls whose names are unclear and do not resolve. The wanted result is a holder that uses the stats pager card layout's generated binding, the standard AndroidX RecyclerView snapping and scroll-listener API, the project's snap scroll listener, and the analytics tracker's `trackEvent` method, as other screens do. Card paging, the page indicator, the error/retry state and the swipe analytics event must keep working as they do now.

Right now `PersonalStatsViewHolder` takes a `RecyclerCardBinding` and reaches the error text and retry button through `binding.includedItem`. When it first binds, it builds its snap helper with `r_2()` and attaches it with `snapHelper.b(cardPager)`. It wraps a `PageSnapListener` with a `NotifyMode` enum and registers it with `cardPager.l(...)`. On each swipe it calls `analyticsTracker.logEvent`. None of these names is clear, and they do not match the RecyclerView API or the classes the rest of the project uses. So the file cannot build, and a reader cannot tell what it does.

The fix is to use the real names. The holder should take `CardOverviewStatsPagerBinding`, the binding for the stats pager card. The error views come from that layout's `errorView` include. Snapping uses `PagerSnapHelper` with `attachToRecyclerView(cardPager)`, which gives one card per swipe, as the pager needs. The listener becomes `OnScrollSnapListener` with `Behavior.NOTIFY_ON_SCROLL_STATE_IDLE`, added through `addOnScrollListener`. Analytics goes through `trackEvent(name, map)`, which matches how the other view models now log events. I could write a thin local wrapper around snapping instead, but it would only hide the standard API and add nothing, so I am not doing that.

A few behaviours must survive the rename.
- The `apply` block sets `onFlingListener = null` before the snap helper is attached. I believe `attachToRecyclerView` refuses a RecyclerView that already has a fling listener, so that order should stay.
- The scroll listener is registered only in the first-bind branch, and the rebind branch calls `setStats` and rebuilds the indicator without adding a listener, so rebinding does not stack listeners.
- The idle-only behaviour is what keeps it at one callback per swipe, as the existing comment says. The listener still receives `listCards.size`.
- In `onCardSwiped`, the card index is still `page % listCards.size`. The event label still pairs the previously selected period with the viewed one.

Some things outside this file still need a look. The adapter that creates this holder has to inflate `CardOverviewStatsPagerBinding`. The card layout probably needs its included error view to have the id `errorView`. I also need to check that `OnScrollSnapListener`'s constructor takes the helper, the count, the behaviour and the page callback in that order, and that `AnalyticsTracker.trackEvent` accepts a name and a string map, as the other view models assume.

A test should check three things. First, a single swipe between cards logs exactly one `cardNavigationSwipe` event whose `gaLab` is the previous and current period labels in brackets, and it updates the indicator selection. Second, binding twice does not cause duplicate events. Third, when the element is neither stats type, the error state and retry button come from the included error view.